Several Kotlin files pull in resource classes through aliased nested imports, such as `app.billing.base.R.string as NumberStrings` or `app.R.layout as LayoutIds`, then refer to strings and layouts through those aliases. The alias names are confusing and inconsistent between files. `NumberStrings` holds no number strings, and one file imports `R` and also aliases its nested classes. Anyone reading or grepping the code has to map each alias back to the real resource type. References should use the usual `R.string.x` / `R.layout.x` form so resource access reads the same way everywhere. Behaviour must not change.

In `ApOtpComponent` every string lookup goes through `NumberStrings`, an alias for `app.billing.base.R.string`. That covers the notification auto-fill permission dialog (title, message, positive and negative labels), the OTP limit message built from `second.formatSeconds()`, and the general error text in both `showProblem` branches. The alias name says nothing true about what it points to, so a reader has to scroll up to the imports to learn that these are plain string resources. The other fragments have the same problem with `LayoutIds` and `StringResources`. In the KYC rejected fragment it is worse: `com.app.R` is already imported and used for `R.drawable`, while strings and layouts go through aliases of that same class.

The fix is to import the module's `R` directly and write `R.string.…` and `R.layout.…` at each use. I could rename the aliases to something accurate like `Strings`, but that keeps a per-file indirection that nobody expects in Android code, and it is the reason the files drifted apart. Using plain `R` matches how `R.drawable` is already written in the KYC file. Here `R` must stay `app.billing.base.R`, not the app module's `R`, so each resource keeps pointing at the module that defines it. The bjj fragments use `app.R`, and the KYC fragment keeps its existing `com.app.R`.

The main edge case is a name clash. Importing `R` conflicts if a file already imports another `R` or an `android.R`. I need to check each touched file's imports, and any file still using a leftover alias, for that. A reference I miss will fail to compile because its alias import is gone, so the compiler catches those. Once no references remain, the KYC fragment simply drops its two alias imports. The format arguments, such as the phone number passed to `bjj_otp_verification_description` and the countdown text passed to `resend_otp_text_link_disable`, keep the same positions.

Since the same resource IDs resolve either way, runtime behaviour is unchanged. A compiling build is the main check. A quick UI or instrumentation test of the auto-fill dialog's title and button labels, and of the OTP limit message, would confirm that the IDs still resolve to the billing module's strings.